When the owner of a sup chat deletes it, the chat can still be found in the local caches that back the sup-chat search results and the chat-room list. A deleted chat can therefore still show up in search or in lists after it is gone. Deleting a sup chat should also drop it from both caches, so nothing shows a chat that no longer exists. This needs a regression test that covers the whole flow: the owner creates the chat, it is cached by way of search, the owner deletes it, and both caches are empty for that jid.

The tests in SupChatsJobsTest already drive real activities through Robolectric. ProfileInfoActivity creates a SUP_GROUP when lyIndSAVE is clicked and then shows lyIndDEL. MultipurposeActivity searches sup chats and exposes getSearchSupChatItems(). So far nothing checks what happens to cached state after an owner deletes a chat. Both SearchSupChatItemDataSource and ChatRoomDataSource keep in-memory items keyed by jid through getCachedItem. The deletion path probably does not evict the entry from the search-item cache, and maybe not from the chat-room cache either, so stale entries can outlive the chat. Where that eviction belongs in the delete flow still needs a look.

I want the test to cover the real user path rather than call the data sources directly. It creates the chat as "ann", logs in again, and starts the coarse search through MultipurposeActivity.startSupChatsSearchCoarse. It waits until exactly one result comes back and writes those results into SearchSupChatItemDataSource so the search cache is really populated. It takes the jid from that result and waits until both caches hold it. That precondition matters, because otherwise the final assertion that both are null would pass without testing anything. Then it clicks delete, picks the first entry in the action dialog's list through ShadowDialog and performItemClick(0), and waits for both getCachedItem(jid) calls to return null. Everything async goes through await so the test does not depend on background timing.

Edge cases: the confirm dialog's first item has to be the delete action, and that is an assumption about how the dialog is laid out. The test also relies on the search returning only the newly created chat for ann. The assertion pins down that both caches drop the entry, not just one of them.